Starting climate control right away on a gasoline vehicle has three problems. When the owner confirms the start or update, the request goes straight out and the customer agreement is never asked, even when the server requires it. Choosing a duration in the number picker and pressing Done only closes the dialog, so the screen keeps showing the old duration. After the MPIN is verified, the operation the owner asked for does not reliably get sent. Confirming should ask for the agreement when needed, Done should show the chosen duration, and the command should go out after the MPIN.

Today the confirm button in the confirmation dialog closes the dialog and calls performGasolineRemoteAcOperation("ENABLE GASOLINE REMOTE AC GEN2P3", false, isUpdate) directly. For an update, isUpdate is passed as isDisable with isEnable false, so the request takes the second branch with the AC flag off. Nothing in that path checks whether the customer still has to accept the agreement. The number picker's Done and dismiss listeners do the same thing: both only dismiss. The chosen value reaches the fragment only through onValueChange. Before opening the MPIN screen, showVerifyPinFragment puts the temperature text into the dashboard's statusMessage and the defogger request into the error message. It never hands over which operation was asked for.

For the confirm action I replace the inline lambda with an AcAgreementClickListener built from the fragment and the same false/isUpdate pair. It first asks for the agreement while the server wants it, then performs the same operation. That keeps the update semantics intact. Done gets an ImmediateDialogActionListener that writes the chosen duration to titleText and closes the dialog. Dismiss keeps closing without applying anything. The value-change callback moves to ImmediateValueChangeListener. I prefer small named listener classes that take the fragment and an action code over more lambdas. Those lambdas would each duplicate dismiss-and-apply logic, while a class with an index can probably serve several dialog actions and is easier to reason about in tests.

For the MPIN hand-off, the dashboard has to carry the operation itself. So I pass the view model's lastMessage through setErrorMessage and move the temperature text into authToken, which is the slot PinKeyObserver is meant to read. That observer then sends the operation once the key arrives. I still need to check that PinKeyObserver reads these two values the way I expect. In the view model, operationType and lastMessage must not drift apart. I make operationType delegate to lastMessage, so whichever name the screen writes is what gets forwarded. The defogger request no longer travels through the error message, so I need to look for any reader that still expects it there.

A Robolectric test should cover the whole flow on a G2 petrol owner. It opens the screen from the dashboard and expects "22.0", "Rear defogger" and "10 min". It then turns on A/C and the rear defogger and sets the slider to 24.5. It moves the picker value to 4 and presses Done, expecting "05 min" in titleText and a visible action button. The confirmation dialog should list "Rear Defogger", "24.5°C" and "5 m". The test then denies once, goes through confirmation, agreement and MPIN, and checks that the start and the later stop actually reach the server.